Users who have forgotten their password can only reset it by phone. The reset-by-email screen exists, but nothing on the phone reset screen leads to it. Users without a bound phone need a visible way to get from the phone reset screen to the email reset flow.

GetPasswordByPhoneFragment registers click handling only for the send-code and submit buttons, and its onClick switch covers only those. The layout probably needs a link view with the id get_password_by_email_link, and that needs a check. Because nothing routes to GetPasswordByEmailFragment, the test for it has to swap the fragment in by hand. I'll register the link in the same place the other listeners are set, and add a case that asks the hosting LoginActivty to open fragment index 4. That reuses the activity's existing fragment switching rather than starting a fragment transaction here. That way the back stack and container handling stay the same as the other login screens. I still need to confirm that index 4 maps to the email fragment in openFragment.

The cast assumes this fragment is only ever hosted by LoginActivty. I'll check that it isn't attached anywhere else.

The test should go login → forget password → email link, and then assert that the shown fragment is GetPasswordByEmailFragment. Only after that should it run the existing submit checks.